Calling getFilter while no vehicle is marked active crashes the app, because it expects an active vehicle to be stored. It should still create and store the filter for the requested type in that case, using the same "no vehicle" id that addFilters uses when no vehicles are downloaded.

Today getFilter looks up the first Vehicle with active set to true. It opens a transaction and builds a Filter whose id and type both equal the requested type. It copies the vehicle's id into the filter and stores the filter with copyToRealmOrUpdate. The doc comment states as a requirement that an active vehicle is stored. When none is, findFirst returns null and the vehicleID call throws. That happens inside the open transaction, which probably leaves it uncommitted.

I will fall back to -1 when the vehicle is null. addFilters uses -1 when no vehicles are downloaded, so this matches. I considered returning null or skipping the store, but callers expect a filter per type, so the filter should still exist. Other readers of vehicleID may need to handle -1; that still needs a look. I will update the doc comment to match. A test should call getFilter with no active vehicle and check that it does not throw, that the stored filter has vehicleID -1, and that id and type equal the requested type. A second test should check that an active vehicle's id is still used.